The video pager's analytics events report the wrong values. The impression, per-video and swipe events fill the "utm_src", "utm_medium", "glanceId" and "card_source" fields with the user's phone number, email and auth token. They should carry the campaign source, medium and card source the screen was opened with. Swipe events are also mislabelled: after the screen recomposes, "next_swipe" and "previous_swipe" are often missing or wrong. Both problems break attribution and scroll analytics, and user contact details and credentials should not end up in those fields at all.

Every event builder in `VerticalVideoPager` adds the same group of fields. This covers the two `addEventParam` blocks around the initial and web-view-closed impressions, the per-page `addEventProperty` block, and the swipe block inside the pager. In each one, "utm_src" is set from `sharedViewModel.userPhone`, "utm_medium" and "glanceId" from `userEmail`, and "card_source" from `authToken`. Those names do not match the fields. The view model probably already holds the attribution values the screen was launched with, as `utmSource`, `utmMedium` and `cardSource`. I need to confirm those properties exist and are populated before they are read here. Nothing else in this file has to change for that.

I'll swap the three sources in all four blocks together, so every event type reports the same attribution. "user_id" (`cartId`) and "gp_id" (`deviceId`) stay as they are. "glanceId" currently reads the same property as "utm_medium". Moving it to `utmMedium` keeps that pairing, but whether glanceId should have its own source still needs a look. That is outside this fix.

The swipe direction bug comes from `var currentSelectedPage = 0` being a plain local in the composable body. Each recomposition runs the body again and creates a fresh variable set to 0. The content lambda captures that new variable. So the assignment `currentSelectedPage = pagerState.currentPage` at the end of the swipe block only survives until the next recomposition. After that, the comparisons `currentSelectedPage + 1 == pagerState.currentPage` and `currentSelectedPage - 1 == pagerState.currentPage` are measured against page 0. On any page past 1, neither branch matches, so scrolled_position, position and video_url are dropped.

The value has to survive recomposition, so it belongs in `remember`. The obvious Compose choice is `remember { mutableStateOf(0) }`, but I don't want that. The write happens during composition, right after `triggerLogging()`, and writing snapshot state there schedules another recomposition. Reading it in the same scope would also make this scope observe it, which risks extra passes or loops just for bookkeeping. A remembered mutable holder that Compose doesn't observe does the job: `remember { intArrayOf(0) }`, read and written through index 0. A small class would also work, but a one-element array is the least code, and using `val` makes it clear the reference never changes.

There are edge cases. On the first page the stored value is 0 and `currentPage` is 0, so neither branch fires. That is fine, because no swipe has happened. A programmatic jump of more than one page also matches neither branch and logs no direction. That is how it behaves today too. Because the value is remembered rather than saved, leaving the composition resets it to 0, and I think that's acceptable. If more than one page's content runs in the same frame, they all share the one holder, so the last writer wins. The comparison reads `pagerState.currentPage` either way, so I expect no more noise than before.

A test should check that each event type sends `utmSource`, `utmMedium` and `cardSource` in the matching fields, and never the phone, email or token. It should also swipe forward from page 2 to 3 after a forced recomposition and assert "next_swipe" with position 4, then swipe back and assert "previous_swipe". That check would have failed with the old local variable.